The response-handling part of our API event interceptor is hard to read. The response headers sit in a variable with a meaningless name, and the success check compares the response code to a bare 0. That literal could silently drift from what the response model itself treats as success. Please tidy this up without changing behaviour.

Right now the interceptor proceeds with the chain and stores the response headers in a variable called `headers1`. It logs that variable and reads `X-Reqid` from it. It then parses the body into a `BaseResponse` and checks `getCode() == 0` to pick between the success path and the error path, which looks at `domainName`. The name `headers1` tells a reader nothing, so I'm renaming it to `responseHeaders`. I need to confirm that nothing later in the method still refers to the old name.

For the code check, I'll compare against the success constant on `BaseResponse`. That keeps the meaning of "success" in one place. Adding an `isSuccess()` helper would mean editing the model class as well, and I want this to stay a one-file cleanup. That only works if `BaseResponse` probably already exposes `SUCCESS_CODE` and its value is 0. I need to check this, because any other value would quietly reroute responses into the error branch. A test should pin down two things. A body with code 0 should take the success path and a nonzero code the error path. The `X-Reqid` header should still be read as before.